The activities (MainActivity, GradientColorActivity, AiGeneratorActivity) call shared helpers such as screenMatrices, galleryRemovePic, saveImage, openEditor, showSetOptionsDialog, setHomeWallpaper, setLockWallpaper, showSchedulingDialog, cancelAutoJob and isJobServiceOn. Every call passes the activity in by hand, often as this@MainActivity inside lambdas, and saveImage takes the image view as a plain argument. This is noisy and easy to get wrong. These helpers should be callable directly on the activity, and saveImage on the image view. Behaviour must not change, and MainActivity's preview, colour, wallpaper and scheduling flows need automated tests to prove it.

Right now MainActivity hands itself to almost every helper it uses. The lazy screen property calls screenMatrices(this). The editor result handler calls galleryRemovePic(this, file.absolutePath) after deleting a discarded file. Saving goes through saveImage(colorImage, requestCode == EDIT_SAVE_IMAGE_REQUEST_WRITE_EXTERNAL_STORAGE), and editImage forwards to openEditor(this, path, EDITOR_REQUEST_CODE). The wallpaper button opens showSetOptionsDialog(this, ...) with three lambdas, and each lambda calls setHomeWallpaper and/or setLockWallpaper with this@MainActivity as the first argument. The scheduling switch passes this to showSchedulingDialog, cancelAutoJob and isJobServiceOn. The gradient and AI activities repeat the same pattern.

None of these helpers does anything except work on that first argument, so they fit better as extensions. Each helper takes the activity or context as its receiver, and saveImage takes the ImageView it reads from, so the call becomes colorImage.saveImage(...). That also makes the boolean the only argument left, which is easier to read. I could keep the explicit parameters and just tidy the call sites. That would leave the this@MainActivity noise inside the dialog lambdas, and that noise is the main irritant. I also don't want to wrap the helpers in a base activity class, because GradientColorActivity and AiGeneratorActivity would then need a shared superclass for no other reason.

The subtle part is implicit receivers inside lambdas. The wallpaper lambdas, the setOnCheckedChangeListener lambda and the updateSwitch property initializer all need an unqualified setHomeWallpaper or isJobServiceOn call to resolve against the activity. That holds only if none of those lambdas has its own receiver that also matches the extension. The showSetOptionsDialog callbacks are probably plain function types, but I need to check their signatures when I change the helpers. If one of them had a receiver of a compatible type, the call would silently bind to the wrong object. In the API 24 branch only setLockWallpaper is guarded, and that guard stays as it is. Toast.makeText(this, ...) calls are untouched because they aren't our helpers.

The helper declarations, probably in a shared utilities file, have to change together with every caller. That includes the gradient and AI activities, and possibly the job service that calls scheduleAutoJob or isJobServiceOn from a non-activity context. Any helper that really needs only a Context should extend Context and not Activity, so that a service can still call it. openEditor and the permission-dependent helpers probably need Activity for startActivityForResult. I also need to keep the job id semantics unchanged. The comment in MainActivity says scheduling, cancelling and querying must all use SOLID_COLOR_JOB_SCHEDULER_SERVICE_ID, and the converted calls still pass that same constant.

This refactor is mechanical but touches a lot of code, so I want MainActivity tests under Robolectric with native graphics. The first test checks that on launch the preview bitmap matches the display metrics, is a single solid colour equal to currentColor, and is fully opaque. The next checks that tapping randomColor and touching the colorPicker each change currentColor and the preview pixel. Another triggers the wallpaper icon and picks each dialog option. It should check that choosing the lock-screen option sets only the FLAG_LOCK wallpaper to currentColor, leaves FLAG_SYSTEM empty, and shows the "Lock screen wallpaper set" toast, and that the other options behave the same way for their screens.

Further tests should cover the scheduling switch. Turning it off should cancel the job and show the auto_off string, and updateSwitch should resync the switch from isJobServiceOn. The save and edit paths need tests too: an empty path never opens the editor, and a discarded editor result deletes the file and removes it from the gallery. These pin behaviour at the activity level, so they keep their value whatever the helpers' signatures look like.